When typing in the operator dropdown on the recharge screen to filter it, the suggestion rows show the wrong operator names and icons. The rows should match the filtered list, so that typing "Vod" shows only Vodafone with its icon. Otherwise users pick operators from mislabelled rows.

OperatorAdapter's getView reads the operator name for a row from the `objects` array at the row's position. As an ArrayAdapter, it filters its own item list when the AutoCompleteTextView types into it. The `objects` array is probably the original, unfiltered one. So after filtering, position 0 still maps to the first operator overall, not the first match. The label, the drawable-name lookup and the debug log all come from that stale entry. The fix is to read the name through getItem(position), which follows the filtered list, in every place `objects[position]` is used now. The null/empty check, the lowercasing and stripping of spaces, dashes, ampersands and underscores, and the getIdentifier fallback stay as they are.

The same stale-index mistake exists in LoginActivity's item-click listener. It looks up the password by indexing `recentNumber` rather than the adapter's filtered item, so it needs the same treatment. Two tests should pin this down. One types "Vod" into ddl_operator, waits for a single match, and checks that row 0's name view reads Vodafone. The other filters the login suggestions to one entry, clicks it, and checks that the matching password fills in.